The node details screen shows a blank or "null" node number, temperature, humidity and battery level, even though the name, last collection time and RSSI appear. The screen should show every value the node list hands over, so users can see a node's full status.

NodeMoreInfoActivity reads its values from the launching Intent. The name, time and RSSI use real keys ("NAME", "TIME", "RSSI"). The node number, temperature, humidity and battery level all ask getStringExtra for the empty string "". No extra is stored under that key, so each call returns null. Temperature and humidity have "" appended, so they become the text "null". The node number and battery stay null. I'll switch to the keys "NO", "TEM", "HEM" and "VDD", which fit the naming style of the keys that already work. I still need to confirm that the sending activity puts its extras under exactly these names, in the same case.

The null-plus-"" habit on temperature and humidity stays as it is. A missing extra will still read "null", so any unreadable value stays visible. A Robolectric test based on AppTestBase should start the activity with all seven extras and check that each shows on screen.